Back-press interception between hosting activities and their fragments goes through an interface named for error handling, and the hosts call it under several different method names. I want one clearly named back-press contract that every fragment implements and every host calls the same way, so the behaviour is readable and consistent.

Today this base class, like `BaseSelectableItemsFragment`, the contact fragments, `PhoneNumberEntryFragment` and `SettingsVerifyPhoneFragment`, declares `ErrorHandler` only so hosts can ask it whether to swallow Back. The hosts disagree on the method name. `SubscriptionsActivity` calls `handleBackPress`, `MainActivity` calls `handleBack`, `PhotoEditActivity` calls `blocksBack`, and `SelectContactsPrivateShareActivity` calls `handleBackPressed`. Implementers override `allowsBack` or `onBackIntercepted`. The interface name hides the purpose, and the names do not line up.

I am moving all of them onto `tr.com.sysabex.ui.main.common.BackPressedListener`, which has a single `onBackPressed(): Boolean`, where true means consumed. For this class I swap the supertype and add the import. Its own back override, and any subclass overrides, probably need a check that they now override `onBackPressed`.

A test should pin down three host cases. A listener that returns true stops the default handling. A listener that returns false falls through, and in `MainActivity` that means popping the child back stack. A fragment that is not a listener also falls through.